The item-click lambdas in the favorites screen, and in the feedback screen's photo grid, name their first parameter `BaseAdapter`, in type-name casing. That breaks Java naming conventions, reads like a type reference, and can trip lint or confuse readers. Rename it to ordinary lower camel case without changing behavior.

In the favorites list, the adapter's item-click lambda takes `(BaseAdapter, view2, position)`. The first parameter is never used, because the body reads the title and target id through `adapter.getItem(position)`. Its capitalised name looks like a class, so a reader could think the lambda refers to a type. It could also shadow or be confused with a real `BaseAdapter` type, if one is imported here, which I still need to check. The fix is to rename it to `baseAdapter`. That keeps the same meaning while following parameter naming. I am not switching the body to use the parameter instead of the `adapter` field, because that would be a behavior-adjacent change outside this cleanup.

The same pattern shows up in the feedback screen. Both the photo adapter's item-click and item-child-click lambdas use `BaseAdapter`, so I'll rename those too and keep them consistent. Nothing else depends on a lambda parameter name. There is no runtime effect, so a compile and lint pass is enough, and no new test is needed.